Several dialog fragments still carry leftover local variables that are assigned once and used on the very next line, plus an unused dialog lookup and import. Clean these up so the code reads directly, with no change in what users see or in how the dialogs behave.

In OptionEssai, the empty-input branch of the lap-count check builds a Toast into a local named toast1 and then calls show on it in a separate statement. The variable serves no purpose: nothing else touches it. Chaining show onto Toast.makeText gives the same toast, built from the same erreur_choix_tour string with LENGTH_LONG, and the dialog stays open exactly as before. The else branch, which parses the typed number and adds two laps, stays as it is. I am not touching the Integer.parseInt behaviour here. This is cleanup only.

The same pattern turns up elsewhere, so I am tidying those spots together. DepartCourse.newInstance can return the new instance directly. StatistiquePiloteSelect can pass writeHistorique straight to setText. MultipleUpdateDriverFragment has an unused local dialog in onResume and an android.app.Dialog import that probably becomes unused once that local goes, so I will confirm nothing else there needs it. There is no behaviour to pin down with a new test. A build plus a quick check that the empty-input toast still appears is enough.